The send-post chain in SendFriendCircleActivity is built from nested static ActionLive.execute, ActionLive.onState and ActionLive.onError calls. That makes it very hard to see which handler belongs to which live, or how the two loading-dialog chains differ. The same static style appears elsewhere. I want the chain rewritten as plain left-to-right calls on the live itself. It must keep exactly the same dialog, toast, finish and error behaviour.

Today the send flow wraps sendLive in three static calls from the inside out. The inner execute block wires dialog cancel to eLive.cancel(). It then wraps eLive in onState and shows the dialog on LOADING, dismissing it otherwise. On success it toasts friend_circle_send_success and finishes, then calls doAction(this). Outside that, another onState shows the dialog on LOADING and dismisses it only on ERROR. The outermost onError skips the toast when emptyEvent is true. Because each handler comes after its closing parentheses, the inner and outer onState are easy to mix up.

I will rewrite this as chained calls: sendLive.execute { ... }.onState { ... }.onError { ... }, with eLive.onState { ... }.execute { ... }.doAction(this) inside. The extension functions app.live.execute and app.live.onError already appear in other call sites. A member onState that delegates to observeState and returns the same ActionLive is being added, so the chain type-checks. The order of wrapping must match the old nesting exactly. That way the outer ERROR-only dismiss still sits on the outer live and the inner any-non-LOADING dismiss stays on eLive. A check should confirm the dialog shows on LOADING, dismisses on success before the toast and finish, and that no toast appears when emptyEvent is true.